When paging through images in the image select pager, the title bar never shows which image is on screen. The "position/count" indicator string is built but then thrown away. The listener also uses method names that don't match the ViewPager page-change interface, so it may not be wired up at all. Users should see the current position out of the total.

The page listener in ImageSelectPagerActivity implements ViewPager.f_2 and overrides methods named a(int), a(int, float, int) and b(int). It is unclear which callbacks these correspond to, and they probably don't match the real ViewPager.OnPageChangeListener. In b(int) the code calls activity.getString with the viewpager_indicator string, position + 1 and the adapter count from getAdapter().a(), then discards the result. So nothing reaches the title. The listener also stores position in pendingIndex and, in showMode 2, syncs the indicator with the item's selection state. That part stays.

I'll implement OnPageChangeListener directly, with onPageScrollStateChanged, onPageScrolled and onPageSelected, and use getCount() on the adapter. Then I'll pass the formatted string to activity.titleBar.setTitle. I'll update the doc comment to say it shows "position/count". I still need to check that titleBar is accessible from this package-level class, and that the listener is registered with the pager.

A Robolectric test should swipe or set the current item and assert that the title reads position+1 over the count. It should also assert that pendingIndex tracks the selected page.